Several app-wide singletons cannot be obtained through the central singleton registry today. This includes warmup helpers, the launch tracker, the rating helper, the ad floating manager, the list source, the task database and two Retrofit API services. Callers that ask the registry for them get nothing, so each one has to be built or looked up by hand. All of them should resolve through the same registry so access is uniform and lazily created.

The static block in SingletonConfig calls register with a class key and a supplier for each singleton, such as FreeTrafficConfig, SameCityGuideSetting and LiveConfig. Any type missing from this list can't be resolved by whatever looks singletons up by class. I need to add entries for ServiceWarmup, LaunchTracker, RatingHelper, AdvertisementFloatingManager, PlayerWarmup, AdWarmup, CacheWarmup, ListSource and TaskDatabase. I'll follow the existing pattern and use constructor references, which probably assumes each type has an accessible no-arg constructor. I still need to check that before relying on it.

The two API interfaces, KwaiApiService and TaskApiService, have no constructor. For these the supplier calls RetrofitInitModule.create with the interface class, so the registry hands back a Retrofit proxy. That keeps creation lazy and in one place, rather than having call sites each build their own proxy. One edge case is that create may depend on Retrofit setup that runs at application init. Because resolution is lazy, it's probably fine, but an early lookup could fail, and I should look at the callers' timing. Duplicate registration of any of these keys elsewhere also needs a check. A test should confirm that each new class resolves to a non-null instance, that repeated lookups return the same object, and that the API service entries return proxies implementing their interface.